The Sina Weibo login activity still casts the results of findViewById to ProgressBar, WebView and ImageButton. Those casts are redundant now that findViewById is generic, and lint or the IDE flags them. The warnings should go away with no change in behaviour.

In onCreate, loading_PB, mWebView and closeButton are each assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing but noise and a warning. I'll drop the three casts and keep the assignments otherwise unchanged. The calls made on these views afterwards (setVisibility, the WebSettings calls, setOnClickListener) stay as they are.

This depends on the project compiling against an SDK level where findViewById is generic. That is probably already true, given that the casts are being flagged, but it is worth checking. The fields' declared types must also still match the view types in the layout. A wrong type would now fail at runtime with a ClassCastException, just as the explicit cast did, so there is no new risk. No test is really needed. A build plus opening the login screen, seeing the web view load and the close button work, is enough.